The app's Java sources still sit under the generic com.evdaren.apps package, but the app should now be namespaced com.evdaren.physicswallah. Every class and its imports need to move to that package so the app builds consistently under its own identity.

This data source for user activity declares itself in com.evdaren.apps.activity.datasource. It imports BaseActivity, BaseAdapter, UserActivityAdapter, EmptyDataListener and MyApplication from the same com.evdaren.apps tree. Those classes are moving to com.evdaren.physicswallah along with everything else, so the package line and each of those imports have to follow. Otherwise this file stops compiling. The com.evdaren.network imports belong to a separate module and stay as they are. No logic in this file needs to change.

A rename this broad only works if it is done everywhere together. The sibling data sources, the factories such as UserActivityDataFactory, and ExtrasViewModel all get the same package edit, and TopicsDataSource and ExtrasViewModel also retype their adapters as RecyclerView.Adapter<?>. Manifest entries, Gradle applicationId or namespace, and any reflective or string references to the old package still need a look. A full build, plus launching the user activity screen, should confirm that no reference to com.evdaren.apps is left.